The prayer widget's text colour is written as negative hex numbers that nobody can read at a glance, so it is hard to tell which colours the light and dark modes use or to adjust them. The code should state these colours readably while the widgets look exactly the same.

In BasePrayerWidgetProvider the text colour depends on the UI_MODE_NIGHT_MASK check. In dark mode it is -0x1 and in light mode it is -0xf0e8d6, and the result goes to views.setTextColor for the prayer name and the other labels. Worked out in two's complement, -0x1 is opaque white (0xFFFFFFFF) and -0xf0e8d6 is 0xFF0F172A, an opaque dark slate. The colours are correct but hidden behind signed literals, which is why the code is hard to maintain.

I'll use android.graphics.Color.WHITE for dark mode and write the light colour as 0xFF0F172A. In Kotlin that literal is a Long because it is larger than Int.MAX_VALUE, so it needs .toInt() to produce the same ARGB int. Neither value changes, so rendering stays identical and no other code needs to change beyond importing Color. A test should check that both branches give exactly the same ints as before.